The daily quest check still asks the quest's schedule whether it is due at the current server second of day. The dynamic data for daily quests now exposes its open hours as a time range instead. The check needs to follow that model so the quest opens in the correct window.

Today DailyQuestHelper gets the server time only when GameServerApi.isCacheValid(). It converts that time with DateUtils.toLocalMillis, takes the seconds of day, and asks Game.dynamicData.dailyQuest.schedule.isDueAt. The dynamic index is being renamed and reshaped across the project. Other call sites such as the home button conditions, shop configs and buyer discount lookups move to new field and method names too. The daily quest entry now offers openTimeRange, and the right question is whether that range contains the second of day. So I keep the surrounding logic as it is and only swap the membership test. The date-string comparison against globalDailyQuestUserData.lastSubmitDate stays as it is.

I still need to check how contains treats its endpoints. I also need to check whether the range can wrap past midnight, since the old isDueAt may have handled that case differently. A test should pin three cases: a second exactly at the start bound, one at the end bound, and one outside the range while the cache is valid.